The share panel on a goods detail page offers the owner 编辑. Choosing it warns that editing takes the goods off the shelf. After confirming, the goods should open in the release form. No test covers this path from start to finish.

I want a test that follows a real user: signed in as the owner of goods p6, search for 青花缠枝纹盘 from the home search bar, open the result, open the share panel, choose 编辑 and confirm. The release form should show the goods, and p6 should now be off the shelf. The test must leave p6 and the app state as it found them, so other tests are unaffected.

The existing tests in this class check the share panel in isolation. They start a host, build the MobUIShell from the host's next started activity, and look for labels: an owner sees 删除 and not 举报. None of them follows what happens after an owner action is tapped. The edit branch does the most of any panel action. It asks for confirmation, changes the shelf state, and opens ReleaseActivity with the goods loaded. So I want a test that exercises it the way a person reaches it.

I'll drive the whole route through the UI rather than starting PostDetailActivity directly with an intent. The helpers make this practical. BrowseTestSupport can sign in, give me MainActivity, wait for text and step to the next started activity. PostsTestSupport can tap and fetch a post. AccountTestSupport.confirm answers the dialog. The route is: the home's ll_entry search bar, SearchActivity's etSearch with IME_ACTION_DONE, SearchResultActivity, the goods cell, and then PostDetailActivity.

To find the cell, I look up the title text inside fl_content, take its parent, and tap iv_main1. Before touching iv_share I wait for "继续拖动，查看图文详情", because that text shows the detail page has loaded. I pin the screen with a qualifier, w360dp-h640dp-xhdpi, so layout is predictable and the views I look up are actually laid out. That part is probably needed. It is cheaper than debugging missing views later.

The assertions are what a user would notice. ReleaseActivity must be the next activity started from the detail page, and it must show 青花缠枝纹盘. Fetching p6 afterwards must give getIsOnShelve() equal to 0. Checking the server-side state matters, because a form that opens without the unshelve call would otherwise pass.

Cleanup is the delicate part, because this test changes shared state. I put it in a finally block so a failed assertion still restores everything. ShareConfig.setShowing(false) is reset because the panel probably sets that flag and it may not clear when the shell is abandoned. ReleaseService.resetData() is reset because the release form likely keeps draft data in the service. p6 is put back on the shelf through RetrofitHelper.getApi().postTradeChangeShelveState("p6", 1), blocking on the first result so the next test sees it shelved. An @After tearDown calls BrowseTestSupport.closeScreens() so the activities this flow leaves open don't affect later tests. Adding it as a method-level hook also covers the existing tests in the class.

Outside this class, I still need to check that the helpers I rely on behave as I expect. That includes next across several hops, waitFor, closeScreens, fetchPost, confirm and THIRD_PHONE being the owner of p6. Any that don't exist or don't fit yet will have to be added or adjusted in those support classes. The search and release modules also have to be visible to this test's classpath, because I reference their activities and resource ids.